The backend-driven tests each keep their own helpers for making a user, earning coins, joining a challenge, reading a balance, moving the server's clock and opening started activities. The copies have drifted; for example, one earns only whole spins of four coins. The tests should share one set of these helpers so they behave the same everywhere and are easier to extend.

This test file declares three top-level helpers of its own. uidOf does a fast login for a device and pulls the uid out of the response. startedFrom finds the intent with which an activity started a given class. open builds that started activity. The coin base class and the seeded base class each have their own user and join, and the seeded one also moves the server clock inside a block. The copies differ. The coin version of user calls repeat(coins / 4), which silently drops any remainder. The seeded join earns coins itself before it registers. So I am putting one version of each on BackendTest: a user(device, coins), an earn that wins at most 4 a spin so the full amount is won, plus join, balance, serverAt/serverNow, startedFrom and open. The clock helpers set the time and reset it, with no block.

In this file the top-level helpers go away, and the test gets its uid from user(), whose default device is device-1, the app's own. The calls to startedFrom and open elsewhere in the file probably need no edits, since inside a BackendTest subclass the members resolve the same way. Callers of the seeded join now have to earn first. Other files that use uidOf still need a look. The existing profile test should keep passing unchanged. It is worth checking that earning an amount that is not a multiple of 4 gives exactly that balance.